Blacklist requests are supposed to accept a 10-digit phone number, but the current validation on `UserBlacklistDto.phoneNumber` treats the string as a numeric value rather than checking its length. Properly formed numbers are therefore likely rejected. Validation should enforce exactly 10 characters and keep the separate "less than" and "more than" messages.

Right now `phoneNumber` is a String annotated with `@Min(value = 10)` and `@Max(value = 10)`. On a character sequence, these constraints probably parse the text as a number and compare its value to 10. They do not count characters. A real ten-digit number has a value far above 10, so the `@Max` check most likely fails for every valid input. The messages talk about digits, so the intent is clearly a length rule. I will use `@Size` with `min = 10` and, separately, `max = 10`. I keep them as two annotations instead of one `@Size(min = 10, max = 10)` so that each bound reports its own message. That relies on `@Size` being repeatable, which I still need to confirm against the validation API version on the classpath. The `Min`/`Max` imports go away.

The demand client's copy of `UserBlacklistDto` has the same annotations and needs the identical fix. Other DTOs with the same pattern probably still need a look.

A caveat: `@Size` counts characters, not digits, so a 10-character string containing non-digits still passes. That is unchanged here. Tests should check four cases. A 10-character number is accepted. Nine characters fails with the "less than" message. Eleven characters fails with the "more than" message. Null fails with the `@NotNull` message.